When a conversation redirects to a web page, the page opens on top of the chat, but pressing Back ignores it and leaves the chat entirely. Back should close the redirect's page first and leave the chat open and resumed underneath. Only a second Back should leave the chat. Users expect Back to dismiss whatever is layered over the screen they were on.

Today showRedirect creates a WebView, adds the CarealotSDKAndroid script interface, loads the url, and adds the view over binding.root at full size. Nothing intercepts Back while that view is up. So the activity's default handling takes over and pops or finishes the chat, and the page never gets its own dismissal. The page's lifetime sits entirely inside this function, so the fix belongs there too. I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, enabled from the start. It removes the WebView from binding.root, destroys it, and then removes itself, so the next Back reaches the normal handling.

I tie the callback to viewLifecycleOwner rather than the fragment. That way it goes away with the view and cannot touch a binding that no longer exists. I use the dispatcher instead of overriding the activity's back handling because the fragment owns the overlay. If several redirects are shown, each gets its own callback. The dispatcher runs the most recently added one first, so they close newest first. A test should open a redirect and dispatch onBackPressed. It should then check that binding.root has no WebView child left and that the fragment is still resumed.